When an AspectRatioImageView is capped by its reference ancestor, only the computed height shrinks; the view's measured width stays at the parent's original size. The view should take exactly the capped size on the fitted side, so the image isn't left with a too-wide or too-tall box.

In onMeasure, when a reference view applies, the code lowers the local width or height to refW or refH, but only when that cap is above zero and smaller than the current value. The other side is then derived from the lowered number. The original widthMeasureSpec (or heightMeasureSpec) still reaches super.onMeasure unchanged. With an EXACTLY 1000 width spec, the height follows the 180px cap, but the measured width stays 1000. The comment near the width-fit branch even says the width spec is passed on unchanged. That is the bug.

My fix is to rebuild the spec wherever the cap applies. It becomes an EXACTLY spec of the capped content size, rounded with +.5, plus the horizontal or vertical padding. I choose EXACTLY over AT_MOST because the capped side is the one the view fills. I also update the comment. A Robolectric test should check plain width, height and both fills with a 200×100 drawable. It should also place the view inside a 400‑wide reference with widthRatio 0.5 and 10px side padding. There it should expect a 200×90 result, which probably comes from a cap of 400·0.5 minus the padding.